When I return to the video page and the page is not reloaded, a "正在加载请耐心等待......" progress dialog still appears and stays up. Nothing is loading, so it never closes. The dialog should appear only when the page actually loads again.

Right now the method calls 腾讯X5内核浏览器1.跳转(CommonModule.解析_视频地址) only when 全局_置是否重载页面 is true. The progress dialog, though, is set cancelable and shown on every pass. The comment says the dialog is closed only by the 载入完毕 or 载入失败 handlers. When no reload happens, the X5 page stays as it was and neither event should fire. The dialog hangs there until the user cancels it. It is cancelable, which at least lets the user escape.

The fix is to put the 设置进度对话框可取消 and 显示进度对话框 calls inside the same if block as 跳转, so the dialog is tied to a load that was really requested. Closing it explicitly in the else branch is the other option. It is clumsier, because it would open and then close a dialog for nothing.

The tab title update just after this keeps running every time. A check should cover two paths. When reload is true, the dialog shows and later closes on load. When reload is false, no dialog appears.